The data classes use the null-check and equality helpers through an unclear local alias. In this one, `si.Intrinsics` is called with one-letter methods like `f` and `a`, and elsewhere the same helpers appear under other names such as `n_2`. Readers cannot tell from the call site what `Intrinsics.f(...)` or `Intrinsics.a(...)` does. The codebase should use the standard Kotlin runtime helpers under their real, self-describing names, consistently across all these classes. Behaviour must not change.

In the `UserProperties` constructor, `Intrinsics.f` is called on `adminLevel`, `vipNickColor`, `vipInfo`, `vipPromoInfo` and `vipBetsInfo`. The comment says these null checks are what make the later `hashCode` calls safe without further checks. In `equals`, `Intrinsics.a` gives null-tolerant equality for the three VIP info objects. The names hide all of this. From the parameter-name argument, `f` looks like a non-null parameter check and `a` like an equals-with-nulls, but a reader has to infer that.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and each call site says what it does. I could instead rename the methods on the local class, but that leaves a duplicate of a library the Kotlin runtime already provides. Pointing at the real class is simpler and matches how Kotlin-generated Java calls look. Where an `e`-style method wraps a returned value, as in other classes, the mapping is `checkNotNullExpressionValue`. This file has none of those.

The primitive and enum-identity comparisons in `equals` stay as they are. `UserProperties` is only half the work. Every class that imports `si.Intrinsics` or `si.n_2` needs the same swap so the aliases can probably be dropped afterwards. Before deleting them I still need to check that nothing else calls them. The Kotlin stdlib must be on the classpath, which it probably already is. Tests should pin down three things: passing null for any of the five parameters still throws, the exception names the parameter, and `equals` still holds for distinct but equal VIP info objects, including both-null cases where the types allow them.